The start harness boots the TV program with its stock Application, so the TV app talks to whatever backend it is configured for rather than the local API server the phone program already uses. The TV program should run against the local server the same way the phone one does.

Right now StartPhoneApplication.onCreate does all the work inline. It starts LocalApiServer, builds a DebugHostEntity named "local" whose apis point at the server's base URL, and saves it through a SystemDataProvider built on the Application. Only then does it call super.onCreate, so YApplication reads the debug host after it has been saved. The TV program gets none of this, because StartApp launches it as the plain TVYogaApplication. I don't want to copy the setup into a second Application. Instead I'll move it into a package-private static useLocalServer(Context) that takes the Context as a parameter instead of using this. The phone onCreate then calls it before super.onCreate.

A TV subclass in the same package can then call it the same way before TVYogaApplication's onCreate. For that, TVYogaApplication has to become open, and StartApp's TV entry has to name the new Application. The ordering is the important part: the host must be saved before super.onCreate runs. A check worth having is that both programs, booted through StartApp, send their requests to the local base URL.